In the conversation list, the owner's avatar comes out wrong. When the owner has a photo, it is not shown. When the owner has no photo, the initials badge does not show the right text either. The owner row should show the photo when one exists and the initials otherwise, the same way the rating screen shows the assigned agent. The conversation list also has to keep building now that the shared UI click and link helpers it relies on have been renamed.

The owner row calls `renderAvatarOrInitials(owner.initials, owner.image)`. The `AvatarView` signature is `(avatarUrl, initials)`, so the arguments arrive swapped. Whenever the owner has initials, the view treats them as a non-empty URL. It hides the initials text and hands the initials to Glide as an image source, which probably leaves an empty circle. When the initials are empty, the view falls into `renderInitials` with the image URL as the text. The fix is to pass `owner.image` first and `owner.initials` second. I would rather do that than change the `AvatarView` parameter order, because the rating screen already calls it as `(agent.avatarUrl, agent.initials)`.

The shared UI extensions have been renamed. `onDebouncedClick` is now `throttledClick` and `onLinkClick` is now `handleUrlClicks`, and the article list already uses `throttledClick`. This adapter needs the same renames, with the same lambdas. Link taps still go to `hyperlinkClicked(link, linkedArticleIds)`, and the message text still sets `LinkMovementMethod` before `setupLinks()`. The show-more handler still reads `adapterPosition` at click time. I should still check that the renamed helpers behave like the old ones, especially the throttle window and how link taps are intercepted.

A test should check that an owner with an image URL gets the photo and the initials hidden. An owner with a null or empty image should get the initials text, not a URL. Tapping a link in a message should still report that link together with the article IDs. Tapping show more should still fire for the position that is current at click time.